The contacts screen, ContactFragment1, cannot be reached from the app's home screen. It has no tab in the bottom bar, so users have no way to browse their groups and chat rooms from the main navigation. It should open as its own tab next to home, news, community, message and mine. It should show the contact sections that load once the user has signed in to IM as part of the normal login. The existing contacts test should exercise this real path rather than a bare host activity.

Today HomeActivity builds its bottom navigation from two parallel arrays, mFragments and mTabIds, covering five fragments. ContactFragment1 is in neither, so nothing in the shipped UI ever shows it. The contacts test hides this gap. It calls login("T1001", "teach123"), builds an empty FragmentActivity through Robolectric, calls LoginHelper.loginIm itself, and then commits a fresh ContactFragment1 into android.R.id.content. It never checks that a user could reach that screen.

The fix is to append a ContactFragment1 instance to mFragments and R.id.tab_contact to mTabIds in HomeActivity. The two arrays are parallel, so both entries go last. I prefer that to a separate launch path because the tab switching in HomeActivity already handles showing and hiding fragments by index. The layout holding the RadioGroup also needs a tab_contact button. That is a separate resource change and still needs a look.

The test should then go through the real flow. It resets ImDataCache.mUserGroupList, starts HomeActivity via StartSteps.started(StartSteps.loginAsStaff()), and relies on that login to also sign in to IM. It asserts ChatHelper is logged in and waits for at least two user groups and exactly two chat rooms. Next it clicks tab_contact, idles the main looper, and clears the next started activities so later assertions don't catch stray launches. It finds the ContactFragment1 among the fragment manager's fragments that reports isVisible(). If the tab doesn't switch, that fragment stays null and the test fails on getView(). That failure is the point, because it ties the test to the tab actually showing the contacts screen.